Several shared fields and methods in the game code have names that misstate what they hold or do. GameUtil.loadScene holds the current BattleStage, and its `effects` member is actually the player's van. These names make tests and game logic hard to read. The fix should rename them to match their meaning, with no change in behaviour.

Today GameUtil.loadScene stores the BattleStage that GameProgress.startStage creates, and code reaches the van's health and position through loadScene.effects. GameUtil.rootScene holds the GameProgress instance. In GameProgress, the tables ammoPerWeapon, weaponCost, enemyHealthTable and rewardTable hold level caps and prices. None of these names say what the values really are. I am renaming them all in one pass: battleStage, van, gameProgress, weaponMaxLevel, itemMaxLevel, weaponPriceTable, itemPriceTable, plus showTitleMenu and startBattle. Wrapping the old names behind accessors would keep the confusion alive, so I am not doing that.

Every caller has to move over together. That includes PlayScreen.resumeGame, RetryButton, and the tests that read battleStage.van.health and van.getX(). Other callers of updateMusic and reloadScene still need a look. This lose test keeps its assertions as they are. After a retry the stage must be a new instance, the van's health must be 2500, and setting hp to 4 must still reach the lose screen. That proves the rename leaves behaviour unchanged.